In a Go type switch such as `switch x := v.(type)`, the variable `x` should take the type of its case clause when that clause lists exactly one type. It should take the switched value's type when the clause lists several types or `nil`. Without this, field access on `x` and type-mismatch checks inside clauses are wrong.

Today the type of a named element comes from `named.getGoType(context)`. For a definition whose parent is a `GoTypeSwitchGuard`, that falls through to "no type written". A type switch variable has no single declared type, though. Its type depends on which clause the reference sits in, so the lookup needs the reference's position. I route both paths through one helper: the reference-type path, using the reference, and the element-type path in GoPsiImplUtil, using `getContextElement(context)`. The helper walks up to the `GoTypeCaseClause` that belongs to this guard's switch, skipping clauses of nested switches. If that clause has exactly one type, that type is used. A lone `nil`, or several types, or no clause at all falls back to `guard.getExpression().getGoType(context)`. For `nil` I check both the text and that it resolves to the builtin, because a user could shadow the name.

The test should pin down three things. In `case *Circle`, the access `x.R` resolves and has type int, so assigning it to a string is reported. In `case int, string`, `x` keeps type `any`, so `var n int = x` is reported. Both messages name the line.